Deleting a goods class removes its row from the root class list, but its sub classes and their "+" add entries stay in the grid. Also, a deleted sub class's name still blocks saving a new sub class with that name. Deleted classes should vanish completely and free their names for reuse.

In the class tests, deleting a root class already checks that the deleted flag is set in gclasses and that the rvRootClass adapter becomes empty. It does not check the sub class grid. The grid probably still shows the deleted root's children and its "+" cell, either because it never reloads or because its query ignores the deleted flag on the parent. For names, the root case already lets a deleted root's name be reused. The sub class save path probably checks for duplicates without filtering on deleted=0, so a soft-deleted 'rice' still counts as taken.

I will fix both where the data is loaded and validated, not by hiding cells in the view, so that what is stored and what is shown agree. The tests should pin down two things. After the root is deleted, the grid count must be 0. After sub class s1 is deleted and menu_save is clicked again, there must be exactly one non-deleted 'rice' row. The goods row tied to the deleted class should stay unassigned.